When the internet speed test hits an error, it still reports that it finished, so the speed test screen probably carries on as if the run succeeded. A failed run should report only the error: no device test and no stored run. The last shown result should stay, and the user ends the run with Stop.

The internet test's background task catches IOException and InterruptedException and publishes an "Error:" string, which goes to onError. It then falls through to return "finish", and onPostExecute passes that to speedTestCallback.onFinish. The callback therefore gets both onError and onFinish for a single failed run. Whatever the activity does on finish, probably starting the device test and saving the run, follows the error. I will return "finish" only from the success path and null after a caught error, and onPostExecute will skip onFinish when the result is null. That keeps onError as the only signal of failure, without adding a separate flag to track errors.

The activity test needs tightening too. It waits for InternetSpeedTest and Iperf to end instead of polling runEnded. It then checks that speed_test_time is still unset and that txt_internet_download_speed still reads 93.51. Finally it presses the run button, as Stop, and asserts that the run has ended.